The presence screen's fragment still relies on in-house wrappers for background and main-thread scheduling, observers and subscription handles. It also uses an older feature-flag accessor. Its delete-shortcut confirmation dialog calls builder methods with unclear short names. The rest of the app is moving to the standard RxJava and Android types, the regular AlertDialog builder calls and the shared app-settings class. This screen should do the same so it builds against the shortcut repository and stays readable. Behaviour must not change: the same diversion gating, threading, dialog text and buttons, and list reloads.

Today the fragment loads, deletes, creates and updates shortcuts through ShortcutRepository. Each call subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes an anonymous Observer2 whose onSubscribe takes a SubscriptionHandle and does nothing. showDiversionDialog asks FeatureFlags2 for FeatureActivityDiversion or FeatureUserDefinedDiversion, both defaulting to false, and returns early when neither is set or the tap is debounced. The delete confirmation builds an AlertDialog through calls named k, s, m and a. Judging from the arguments, these set the message, the positive button, the negative button, and then create the dialog. The names themselves are unclear.

The need comes from the surrounding migration. Other fragments and view models are switching to io.reactivex Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and to the standard builder names. The contact detail screen already reads AppSettings. The repository's return types probably follow the same move, so this fragment's observers and schedulers have to match or it will not compile against it.

I'm choosing a direct one-to-one substitution over anything more ambitious. Every scheduler pair keeps the same meaning: I/O for the fetch and main thread for delivery. The existing comment says this matters because the results touch the adapter and views. I considered keeping thin adapters around the old wrapper types, but that would keep two Rx vocabularies alive while the rest of the code drops one. I also considered rewriting the callbacks as lambdas or narrower reactive types. I'm keeping the anonymous observer shape to hold the scope to a type swap and to leave the reload-after-completion logic untouched. The dialog becomes setMessage with the same CharSequence title, then setPositiveButton, setNegativeButton, and create().show(). The button labels and listeners stay the same.

There are a few details to verify. Observer requires onSubscribe, onNext, onError and onComplete. Each anonymous class already overrides onSubscribe, onError and onComplete. I need to confirm onNext is present in every one, including the delete observer typed on Object. AppSettings.SettingKey has to contain both diversion keys with the same semantics, and the false defaults must stay so the early return fires exactly as before. The onSubscribe bodies stay empty, so nothing is disposed on fragment teardown, exactly as before. Whether callbacks should be disposed when the fragment goes away deserves its own look rather than being folded into this type swap.

Beyond this file, the scheduler, observer and disposable imports change across the other fragments and view models. ShortcutRepository's signatures probably need to hand back io.reactivex types. The old wrapper classes and FeatureFlags2 can go once nothing references them, which still needs a project-wide search. The Logger2 calls and error messages stay as they are.

A test should replace the I/O and main-thread schedulers with synchronous ones through the RxJava and RxAndroid plugin hooks. With that in place, it should pin down four things. Shortcuts load into the adapter. A delete reloads the list only after onComplete. Create and update failures show the failed-to-create and failed-to-update messages. showDiversionDialog does nothing when both settings are false and proceeds when either is true. A UI test on the delete dialog should confirm the message, both buttons, and that cancel only dismisses.